The dialer receiver's session teardown no longer compiles. It still refers to CallManager and AuthManager members by names that those classes no longer use. The teardown needs to match the current field names while keeping its behaviour. It must still detach the auth response listener, stop the state worker, notify the exit listener exactly once, and reset the shared call status, so that a dropped session ends cleanly.

The teardown currently works with manager.authManager and its authClient, manager.worker, CallManager.eventListener, statusMessage, callStarting, callNumber, callInfo and manager.listenerRef. Those names probably no longer exist. CallManager now seems to expose authHandler, stateHandler, a static library listener, stateInfo, incomingCall, balance, currentCall and listener, and AuthManager seems to keep its client in library. I should still check each declaration and its type before relying on it. I will rename the references in place rather than add compatibility accessors, since the surrounding code already uses the new names.

The order has to stay the same. First the auth client's response listener is cleared and the auth handler nulled. Then the state handler is stopped and nulled. Then onExit runs on CallManager.library before that field is set to null, so the listener is notified exactly once. lastState goes back to EAccessPoint, callActive to false, and session to null. incomingCall becomes false and balance an empty string. A test should run the teardown twice and check that onExit fires once, the handlers end up null, and the static state is back at its defaults.